Avatar loading in the invite-to-play friend list still goes through the old AvatarManager entry point. Other screens reach the avatar singleton in mixed ways as well. All callers should share one avatar access point, so portrait loading behaves the same everywhere and the old type can be retired.

In InviteToPlayFragment, the row binder checks for a context and its resources. It then calls AvatarManager.INSTANCE.loadPortraitByName with the row's avatarImage and the friendImageView. Elsewhere, callers reach the same object through AvatarManager.Companion, AvatarManager.instance, or a static nameMaxLength field. Those inconsistent paths are the real problem. The avatar code is being consolidated into AvatarRepository, exposed as a single INSTANCE, and every caller needs to point there. I could keep AvatarManager as a thin forwarding alias, but that leaves two names for one thing, so I'd rather switch the import and the call site directly.

Here the swap is mechanical. The method name and arguments stay the same, and the null guards on context and resources are untouched. Other screens change in the same pass. loadAvatar becomes loadPortraits, and the nickname dialog reads the limit through getMaxNameLength instead of a static field. Any remaining references in files I haven't touched still need a look. A test should confirm that the friend row still loads the named portrait into friendImageView.